The LaserNode enemy still uses the old names for the entity definition type, the base actor type in its collision callback, and the map-wide entity registry. Those types and fields are being renamed across the whole game. ChallengeNpc, LaserBeam, MonkeyEnemy, GiantCrab and BoxBullet are moving to the new names in the same sweep. Until LaserNode follows, it will not compile against the renamed types, and its comments about where slaves are looked up will be misleading. Behaviour must stay exactly as it is now.

LaserNode takes an EntityConfig in its constructor and passes it to EnemyEntity together with the type id 337. It overrides onCollide(GameObject) with an empty body. In linkSlaves, it splits the "belongsTo" attribute on commas, looks up each id in MapManager.monsterEntities, and casts the result to LaserNode. The project-wide rename replaces EntityConfig with EntityData and monsterEntities with entityMap. The sibling classes also move their collision and touch callbacks to Actor2: LaserBeam's onCollide goes from GameObject to Actor2, and MonkeyEnemy's onTouched goes from GameActor to Actor2. LaserNode has to follow those renames or it stops compiling.

The change is mechanical. I swap the imports and the constructor parameter type, and change the onCollide parameter to Actor2 so the @Override still matches the new parent signature. The registry lookup moves to entityMap. I'm not adding any adapter or alias for the old names, because the other classes are migrating directly to the new ones. I also update the comments in linkSlaves and init so they name entityMap, since those comments are the only place that states the ordering requirement: slaves must already be registered before init runs. The GameObject import is no longer used, so it goes.

Behaviour has to stay the same. The lookup still uses the raw split strings, and a slave that already has a master is still reported and skipped. A missing id or a non-LaserNode entry still fails in the same way as before. A test should check that a node whose "belongsTo" lists an existing LaserNode becomes that node's master after init. It should also check that a slave which already has a master stays attached to it.